The goal snapshot type in app.ralvedor is still named plain `GoalState`, while its sibling state types carry the `LandeMex` prefix, e.g. `LandeMexTokenUsageState`. Rename it to match, so `LandeMexHistoryPage` and every other holder of goal state refer to one consistently named type.

Right now `LandeMexHistoryPage` imports `app.ralvedor.GoalState` and exposes `goalState: GoalState?` defaulting to null, next to `tokenUsage: LandeMexTokenUsageState?`. The same unprefixed type appears in the aggregate state, the hydration result, the runtime state, `GoalEvent.Updated.goal`, and the row mapper that builds goal updates from history rows. I'm going for a straight rename to `LandeMexGoalState` rather than a typealias that keeps the old name around. A typealias would leave two names for one type and invite drift. This is a type-only swap, so the field name `goalState`, its nullability and its null default in the history page stay as they are, and `lastGoalChange: GoalEvent?` is untouched.

Every import and constructor site has to move at once, or the module won't compile. I still need to check the remaining files for references to the old name. No behaviour should change. Existing tests that build a goal update and read it back through the history page should pass once their imports are updated, which confirms the rename.